In the auto-merge flagging code, the insert into the match-flag audit table leaks its prepared statement when something goes wrong. If binding a parameter or running the insert throws, the statement is never closed, so database cursors and resources pile up under repeated failures. The statement should be released on both the success and the failure path, and the audit row itself should be written exactly as it is today.

The block that writes the audit row prepares an INSERT into the table named from `this.baseObject.getPhysicalName()` plus the MATCH_FLAG_AUDIT suffix. It binds eight parameters: the unmerged and matched rowids, AUTOMERGE_IND set to 1, the match rule rowid, the user as both CREATOR and UPDATED_BY, and `now` as both timestamps. Then it calls executeUpdate and close in a straight line. Any SQLException from a setter or from executeUpdate, such as a constraint violation or a missing audit table, skips the close. The statement then stays open until the connection is torn down, and with pooled connections that may be much later.

I'll wrap the binding and execution in try with the close in finally. The prepareStatement call stays outside the try, so a failure there has nothing to close. Try-with-resources would also work. A plain try/finally keeps the style of the surrounding block, and I still need to check what other statement handling in this method looks like. If close itself throws inside finally, it can mask the original exception. That is acceptable here but worth knowing. The bound values and their order must not change. A test should make executeUpdate throw on a mocked statement and check that close is still called and the exception still propagates. A second test should check that close is called once on success.